Code across the app returns the Kotlin unit value through the unclear alias u7.l_2.a, and one handler null-checks through j8.k_2.e. These should use kotlin.Unit.INSTANCE and the standard Intrinsics check, so readers and tools can tell what each return means.

In ChannelLoader, i builds a fresh instance through n and runs its p body with u7.l_2.a. The body that starts LoginLoader through r8.u_2.r returns u7.l_2.a on both branches. That value is probably the Unit singleton under an unclear name, and nothing about it tells a reader that these methods simply complete. The same return sits in many lambdas and composable callbacks, and also in ApplyNotifier's channel.offer and in ListTest. I swap each use for kotlin.Unit.INSTANCE rather than adding a local constant, because a local wrapper would just be another alias. Where QueryChangeHandler calls j8.k_2.e, I replace it with Intrinsics.checkNotNullParameter.

This only holds if u7.l_2.a is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, because any caller that compares results by identity would otherwise break. Every remaining reference has to change together, not only those in the files I have open. A test should check that ChannelLoader.i and the login branch return kotlin.Unit.INSTANCE, and that ListTest's composition still records its click and long-press calls.